The userinfo ETag preference key is typed as a raw string literal in two places in the SmartDrive communicator, once for reading and once for writing. If these copies drift apart from each other, or from the key the preferences manager uses elsewhere, the stored ETag is lost without any error. The key should be defined in exactly one place.

When refreshing the userinfo, the communicator checks `prefsManager.containsKey("userinfo_etag")` and reads the stored value to pass into `UserinfoOperation`. After a successful fetch, it writes `request.getHeaderETag()` back under the same literal. A typo in either copy would make the read always miss, so every refresh would fetch the full userinfo and nothing would flag it. `LoadSaveManager` already owns the preference storage and exposes a `USERINFO_ETAG` constant, so the cleanest fix is to use that constant for the check, the read and the write. I prefer that over a private constant in this class, because any other code that touches the ETag, such as a logout or reset that clears it, should share the same key.

I still need to confirm that the constant's value is exactly "userinfo_etag". If it differs, ETags already stored on devices would be ignored once, costing one full userinfo fetch. That is harmless but worth knowing. A test should store an ETag through the write path and check that the next `UserinfoOperation` is built with that ETag. It should also check that an empty store still yields null, so the full fetch happens.